Setting one world-space component on a Node3D (its world position, world rotation or world scale) can silently reset the other two to stale values. This happens when the node's world transform has not been refreshed since it or a parent last moved. Each setter should change only its own component and keep the other two at their current world values.

Right now setWorldPosition, setWorldRotation and setWorldScale each build a new model matrix with translationRotateScale. They fill in the two components they are not setting from the cached fields worldPosition, worldRotation and worldScale. Those caches are probably only valid after updateWorldTransforms runs, so if a parent or the local transform changed since then, the setter bakes out-of-date values into the matrix and the node jumps. The fix is to call updateWorldTransforms before reading the cached fields.

There is a catch. If the caller passes one of the node's own cached world objects, for example the result of getWorldPosition after it has been modified, that same object may be overwritten by the refresh. So I copy the argument into a new Vector3f or Quaternionf first and only then refresh. A test should move a parent, then set just the child's world position, and check that the child's world rotation and scale match what they were before. It should also pass the node's own world vector back in and check the result is correct.